The quiz screen's fragment class is called CountFragment, but the screen is a voice test. Anyone reading the listeners and runnables that drive it is misled about what it does. Wanted: the fragment carries a name that matches its purpose, with identical behaviour.

NextClickListener keeps a final reference to the fragment. On click it checks the fragment's transitioning flag, sets it to true, and starts the next step. The same pattern of holding the fragment and reading its fields runs through ActionClickListener, SkipClickListener, StartClickListener6, StartTestClickListener, SelectionListenerE5, MotionTransitionListener, FinishCheckRunnable and ResetDialogListener2, and ScoreSaver reaches it through MotionTransitionListener's target. Because every one of these but ScoreSaver types its field and constructor parameter as CountFragment, and ScoreSaver types its local variables that way, renaming the class means changing all of them together, along with the ScoreSaver doc comment that names it. A type alias or subclass would only add a second name for the same thing, so I am doing a plain rename to VoiceTestFragment.

I am leaving local variable names like countFragment alone to keep this a type-only change. The fields used here (transitioning, choice0, handler, correctCount, questionCount, tickDelay, currentKey, currentIndex) and the methods checkAnswer and selectEntry have to keep their names on the renamed class. The layouts, navigation graph and other references to the old class name still need checking. A test only needs to confirm the project builds and the screen behaves the same.